In the agency map screen, the route-to-agency code copies `data` into a local `marker` before using it. That local is redundant and makes the directions block harder to follow. I want it removed so the route request and the "follow the itinerary" link read the destination straight from `data`, with no change in what the user sees.

After showing `_dialog`, the handler clears the old polyline. It then sets `val marker = data` and uses `marker` twice: once as the destination passed to `GoogleDirection...to(...)`, and again in the `destination=` latitude/longitude of the maps URL that opens when the user answers "OUI". `marker` is just another name for `data` with nothing done to it, so I can use `data` directly in both places and the requested route and the URL stay exactly the same. Keeping the alias only adds indirection, and the name `marker` suggests a map Marker object when this value is really the destination coordinate.

I am making the same kind of cleanup elsewhere. `MapFilterAdapter` stores its constructor argument in a separate `posi` field, and `SplashActivity` binds `this` to a local `context`. Both are the same redundant aliasing. No behaviour should change, so the one thing to check is that the Directions request and the intent URL still use the same destination coordinates as before.